The push-registration callback in app.support is written against an in-house callback package (ServiceCallback/ServiceError) instead of the Zendesk SDK types. It should use the Zendesk callback and error types directly, so that device registration for push notifications compiles against the real SDK and still logs failures.

PushRegisterCallback extends ServiceCallback<String> from callback, and in onError it builds its log message from errorResponse.getDescription(). These types probably don't match what the Zendesk push registration API hands back, so I'm pointing the code at com.zendesk.service.ZendeskCallback and ErrorResponse. I'm importing them under the existing names ServiceCallback and ServiceError rather than renaming every use. That keeps the class declaration and the onError signature the same and limits the change to the imports and the message. ErrorResponse exposes its text as reason, not getDescription(), so the log message reads errorResponse.reason. The tag "ZendeskUseCase" and the rest of the message stay as they are.

The behaviour the doc comment promises is unchanged: the result is ignored, and errors are logged rather than rethrown. Other callers that construct PushRegisterCallback and pass it to the SDK still need a look to confirm their types line up. A test should check two things: that onError with an ErrorResponse logs the reason under "ZendeskUseCase", and that nothing is thrown.